The text-layout helper in the internal package is now called StringFormat, matching the .NET API it mirrors. This file still imports and constructs it as TextFormat, so it no longer compiles against that package. It needs to use the current name so the build succeeds again.

In this file, DevStudioLogoAdornment imports com.belnevo.sfxnet.internal.TextFormat. When it draws the logo text it builds a TextFormat next to the Verdana Font and a SolidBrush, then measures the string with paint.measureString. The same type is being renamed across the codebase: SeriesPage, AxisPage, TextElement, Axis and BorderOwner all switch their imports and uses to StringFormat. Once the old name is gone from the internal package, this file is left pointing at a type that does not exist.

I do not want a local alias or a subclass that keeps the old name alive. Doing the same straight swap as the other files keeps the codebase on one name. Only two places here change, the import and the constructor call, and the default constructor stays the same. The build compiling is enough to check this. I should still search the project for any leftover TextFormat references.